On the screen for submitting an additional question about a problem, pressing the submit button does nothing. The problem description, treatment suggestion, the two switches and the attached pictures never reach the server, and the page just stays open. Pictures taken with the camera or picked from the gallery also never show up in the attachment grid. A user should be able to fill in the form, attach pictures, and submit. They should then get the server's message as a toast, and the page should close with a success result. On failure they should get an error or network toast.

At present `comit()` in this activity has an empty body, so the submit click goes nowhere. The activity extends `BaseAddFileActivity`, which opens the camera or gallery from `bootomSelectDialog`. The photo result also needs a place to land in this activity, which probably means overriding a hook in the base class. Nothing here currently puts the chosen path into `list` or refreshes `adapter`, so the grid keeps showing only the add tile.

For submitting, I build a JSONObject and send it through `MainBizImpl.getInstance().onComomReq` to "problem/addAdditionalQuestion", using request code 1. To receive the callbacks, the activity implements `RequestInterface`, which is how the project's other screens handle requests. The fields are:
- `existAnswer` and `suggest`, taken from the two trimmed EditTexts;
- `isTask` from `btn_feedback`, sent as 1 or 0;
- `isDispos` from `btn_steering`, sent as 1 or 0;
- `answerAttachmentList`, an array of objects each holding a `path`.

The grid's `list` always contains the `TaskImageGridUploadedAdapter.ADD` placeholder, so I skip that entry when building the attachments. A JSONException is only printed, because `put` with plain strings and ints should not throw.

The callbacks each close the progress dialog shown before the request. On success I toast the server's `msg`, set `RESULT_OK` so the caller can refresh, and finish. An error toasts the message the server gives. A network failure toasts the project's usual network line. I override `addPhoto(String path)` to append the path to `list` and notify the adapter. That gives the base class's camera and gallery results a destination, assuming the base class delivers the picked URI text there.

A test should do these steps in order:
1. Fill both fields and turn on the steering switch.
2. Open the gallery option from the bottom dialog and check that the intent is `ACTION_GET_CONTENT`.
3. Return a content URI and check that the grid grows to two items, with the URI at position 1.
4. Submit and wait for the activity to finish.
5. Check the success toast and `RESULT_OK`.
6. Inspect what the stub backend stored, confirming `existAnswer` and the other fields, and that exactly one attachment was sent.